Round avatar and picture views are declared as RoundImageView1 from the views.video package across the recommend list, trace list, video call screens and the user space header. The app also has a general RoundImageView in com.km.kitty.views. The two parallel types are confusing. Every place that shows a round image should use the single shared view, so the look and behaviour stay the same everywhere.

In this adapter, RecommendViewHolder keeps two fields, avatar and avatarBorder, typed as RoundImageView1, and casts the result of findViewById for item_recommend_content_icon and item_recommend_content_border to that type. I want them on com.km.kitty.views.RoundImageView instead. The change here is the import, both field types and both casts. No call on these fields should need to change, but I still need to check that whatever methods the adapter calls on them exist on RoundImageView.

The cast is the risky part. If the item layout still inflates RoundImageView1 under those ids and the two classes are not related, the cast fails at runtime with a ClassCastException. So the recommend item XML, along with the layouts for the trace list, the invite and receive screens and the user space header, probably needs its tags switched to the common class too. The same swap goes through VideoInviteLayout, VideoReceiveLayout, TraceAdapter and HeaderUserSpaceView. A test should inflate the recommend item and bind a user, checking that both views resolve as RoundImageView without a cast failure.